The search screen's code is hard to read because of unclear or misspelled names. The list adapter field is called `sd`. The clicked row's category id sits in a local called `idd`. The method that refreshes the page title for a chosen page button is spelled `CheckBtnBackGroud`. Other activities and the database controllers have the same kinds of names. I want these renamed to clear, correctly spelled names so the search code reads plainly. Search results, paging, the page title and the extras passed when an item is opened must all behave exactly as they do now.

Today `SearchActivity` keeps its result list in an `ArrayAdapter<ArticlesCategories>` field named `sd`. That adapter is rebuilt over `data` with `simple_list_item_1` and set on `listviewSearchResult`. When an item is clicked, the handler pulls the category id from the adapter item into a local `idd`. It uses that local twice, first to call `articleCategoryService.getCategoryById` and then as the "articleid" extra. The private method `CheckBtnBackGroud(int index)` is called with 0 after `Btnfooter()` builds the buttons, and with `j` from each page button's click listener. None of these names says what the thing holds, and one is misspelled.

I plan to rename them to `adapter`, `categoryId` and `CheckBtnBackground`. The names suggested by the code itself are the obvious choices, and they line up with the renames I'm making elsewhere in the project. In `FavouritesActivity`'s own click handler `idd` also becomes `categoryId`, and the table controllers drop `categorityID` in favour of `categoryId`. A broader cleanup, such as moving the method to lowerCamelCase or also renaming `Btnfooter`, is out of scope. Here I'm only fixing the spelling so the method keeps its place and style.

The rename must be complete within the file. Because `CheckBtnBackGroud` is private and `sd` has package visibility, I should grep the whole project for `sd` to be sure nothing outside refers to it. I also have to update the comment above `Btnfooter()` that mentions `CheckBtnBackGroud` by name, so it doesn't point at a method that no longer exists. The intent extra keys, "articleid", "fromsearch", "searchKey" and "from", are string literals and stay exactly as they are. That matters because the receiving activity reads them by those names.

Nothing should change in behaviour. A test, or a manual check, should confirm a few things. A search still lists its results. Tapping a page button still updates `title` and the list for that page. Tapping a result still launches the intent with the same category id under "articleid", with `fromsearch` set to true, and with the favourite extras chosen as before.